The model classes' inner item types have names like RPus, Pus and Tus, which don't say what they hold. That makes the adapters and screens hard to read. Give each a descriptive name matching its field, such as Price, Pattern or Type. Behaviour and JSON parsing must not change.

PendingsAdapter keeps a List<PriceModel.RPus> and takes one in its price constructor. It binds each row as "Prices = " plus getPrice(). The nested class in PriceModel holds a single "Price" field, so RPus tells a reader nothing. PatternModel.Pus and Typemodel.Tus have the same problem. I am renaming these inner classes after the field each one wraps. JSON mapping comes from the @SerializedName keys on the fields, such as "RPI" and "Price", and not from the class names. So Gson parsing probably stays the same. I am renaming rather than adding type aliases or wrappers, because Java has no aliases and a wrapper would only add noise.

In this adapter, the renamed class appears in the field, the constructor parameter and the local in onBindViewHolder. The String parameter still exists only to keep the two constructors distinct after erasure. Its comment stays accurate, because Price and RSI are still both List parameters. The other users also need the new names: DetailActivity's list and Alertprice, CommonAdapter's constructors, and Module1's placeholder creation through new Typemodel().new Type(). Any other references across the project still need a search. A test should confirm that a sample RPI response still deserialises and that the row text is unchanged.